Many tests check that a load-more leaves the list where it was, and each one repeats the same LinearLayoutManager cast and findFirstVisibleItemPosition check inline. The check reads the same in every file, but its messages differ. The same goes for the "first page, second page, no page past the end" walk. These should be shared in one place, so every list is held to the same rule and a change to that rule happens once.

In HomeJobsTest and VideoJobsTest, each load-more check casts the layout manager to LinearLayoutManager and asserts findFirstVisibleItemPosition() > 0. The message is "the list stays at its end" in some places and "load-more keeps the list where it was" in others. ListsJobsTest keeps a private pages helper that only handles exactly 21 rows. PublishJobsTest writes the same walk inline for 22 and 23 rows, and for 22 it never checks that no page comes past the end. I'll add a protected static assertKeptItsPlace(RecyclerView) to the AppTest base class with a single message. I'll also move pages there with a total parameter: scroll to 19, wait for the total, settle, check the place, scroll to total - 1, settle, and assert that the count is still the total. Its doc comment limits it to 21–40 rows, since it assumes only two pages.

In this file, both inline checks become assertKeptItsPlace(list), and the now-unused LinearLayoutManager import goes away. VideoJobsTest gets the same edit. ListsJobsTest calls pages(..., 21), and PublishJobsTest calls pages with 22 and 23. AppTest gains the imports for LinearLayoutManager, RecyclerView, assertEquals and assertTrue. No test's intent changes. The 22-row case now also checks that nothing loads past the end.